The dashboard-creation method in MonitoringService stores its new dashboard id in a local called `uuid`. The value is really a sequential integer from a counter, not a universally unique id, so the name misleads readers. The variable should have a name that matches what it holds, and behavior must not change.

Right now the method gets its id with `dashboardIdent.incrementAndGet()` and assigns it to an int named `uuid`. It passes that value to the `DashboardDataCollector` constructor, uses it as the key in `dashboardList`, logs it twice, and returns it. The comment right there says these ids come from a counter that starts at 0 and is pre-incremented, so the first dashboard gets 1, and ids are not reused after removal. Calling such a value a uuid suggests randomness and global uniqueness that it does not have. Someone reading it could wrongly assume ids never collide across restarts.

I'll rename the local to `dashboardId` everywhere it appears in this method. I'm not switching to real UUIDs, because the map keys and the return type are int and the comment describes counter ids on purpose. The log text stays the same, and so do the values and the counter logic, so any existing test that checks the first id is 1 and later ids go up should still pass as it is.